In the camera image browser, when images that were on screen are deleted from storage while browsing, the pager keeps showing stale pages or goes wrong after the refresh, and the current position and check state can fall out of range. Also, if compressing a selected image fails, that image silently drops out of the result. The browser should recover cleanly after files go missing, and a failed compression should not lose the user's picked image.

Right now the adapter is built with getFragmentManager() from inside a fragment, so the page fragments belong to the activity's manager and not to this fragment. When removeMissingFiles() prunes allFiles, the code only calls notifyDataSetChanged() on the existing adapter. That adapter still holds the old URL list, and a fragment-backed pager adapter keeps its cached pages anyway, so deleted images stay visible and currentIndex can point past the end. I switch to getChildFragmentManager() so the pages are scoped to this fragment. After a prune I rebuild the URL list from allFiles, make a fresh ImageBrowerAdapter and set it on mMultiTouchViewPager. Then, if the list is not empty, I clamp currentIndex to size minus one, set the current item and call updateCheckState. The empty case skips all of that. Whether something else should close the screen when everything is gone still needs a look.

In the compression loop, an IOException currently only prints the stack trace, so the item is dropped and the result no longer lines up with what the user picked. I add a WxFileItem for the original path as a fallback. Tests should delete files mid-browse, including the last one and all of them, and force a compression failure.